Chunk handling is split across two separate nested chunk types, one inside the chunk reader interface and one inside the chunk writer interface. They are near duplicates, so code on the read and write sides cannot share a chunk type. Writer implementations also have no simple way to hand back a bare output stream per chunk. We want a single shared chunk type for both directions, and less boilerplate for implementers.

Right now ChunkDataReader.Chunk wraps an InputStream and ChunkDataWriter.Chunk wraps an OutputStream. Each carries an int chunk number exposed through getChunkNo as a long. ChunkedInputStream refers to ChunkDataReader.Chunk in readFirstEntry, when it opens the next chunk, and in getCurrentInputStream. ChunkedOutputStream and MemoryChunkReader refer to their own qualified type in the same way. I'll pull both into one top-level Chunk class in the same package. It will have a constructor for each stream kind and both getters, and I'll drop the nested classes. The other option was to keep two types under a common parent. That would leave every caller still qualifying the name, for no gain.

On the writer side, I'll make getChunk and a new getChunkOutputStream default methods that are each defined through the other. An implementer overrides one of them. An implementer that overrides neither will recurse forever, so that case needs documenting.

Every qualified reference has to change, and other implementations of the reader and writer still need a look. A test should check two things. First, a round trip through ChunkedOutputStream and ChunkedInputStream still works. Second, a null chunk from getChunk still ends the read.